The manage-address screen has to split saved addresses into those tied to the user's current store and those tied to other stores. The address store id and the current store id no longer share a numeric type, so this comparison is broken. Both counts must be correct again and sum to the total.

In ManageAddressActivity the code reads businessId from manageAddressViewModel.getStoreId(). It runs two complementary filters, it.storeId == businessId and it.storeId != businessId, and passes their sizes to logAddressCounts. The store id on an address is probably an Int now, while getStoreId() gives a Long. Kotlin won't compare the two directly with == or !=. The same mismatch hits the SAME STORE / OTHER STORE label in ManageAddressViewModel and the isSameStore check against getUserStoreId() in AddressListViewModel, so those need the same fix.

I widen the address's id with toLong() at each comparison rather than narrowing the Long store id to Int, because narrowing could truncate a large value and give a false match. Both filters convert the same value the same way, so they still split the list with no overlap or gap. A test should pin the comment's example: with 5 addresses and 2 matching the store id, the counts are 2 and 3 and sum to 5. It should also check that an address whose id equals the current store id is labelled SAME STORE.